Every caller of `DocumentService.findById`, the `Db.use().queryObject` lookups, `Model.create(...).findOne` and dynamic-model proxies has to cast the result to `BaseEntity` or `User` by hand. The casts are noise and hide type mistakes. The lookups should return the right type so callers need no cast.

Right now `show` and the two other handlers in ModelController call `documentService.findById(id, model)` and cast the result to `BaseEntity`. `AppContext` casts the same call to `User`. `SignService` casts `Model.create("secret").findOne(...)`, and `BaseEntity` and `DocumentService` cast `DynamicModel.getProxy()` and `Db.use().queryObject(...)`. The cause is that these methods hand back a loosely typed result. I want to make them generic, with the return type inferred from the assignment target or the class argument, so that the casts can go.

I am not adding a typed `findById` overload, because it would only move the cast into another method. One generic signature on each lookup fixes every caller at once. The generic methods will still need an unchecked cast inside, so a wrong model class would fail at the assignment as a `ClassCastException`, as it does today. The null checks after each lookup stay as they are. The cast sites in other files all need the same cleanup, and I still need to search the project for any I have missed. A compile check is the main test, and existing tests of `show`, the other two handlers and `findById` should pass unchanged.